In BrushRecordDaoImpl, the parameter of deleteRecordsOlderThan is named only `i`. This gives readers no hint of what value gets bound into the delete statement. The parameter should have a meaningful name so callers and maintainers can understand the method without digging into the SQL. Behaviour must stay exactly the same.

deleteRecordsOlderThan(int i) asserts that it is not in a suspending transaction and acquires deleteStatement. It binds `i` to position 1, then runs the update inside a transaction and releases the statement in the outer finally. The doc comment says the value being compared against lives in the statement, so the bare `i` tells a reader nothing. I'm renaming it to `id`, which suggests the cutoff is a record identifier. That is probably right, but I still need to confirm it against the SQL behind deleteStatement. A name like a timestamp would mislead if the statement compares ids.

This is a rename of the parameter and its one use in the body: the signature's type, the bind position and the transaction flow stay as they are. Java callers pass the argument by position, so they don't need changes. I'll check whether the BrushRecordDao interface declares the same parameter name and keep the two consistent. No new test is needed beyond existing coverage that deleting still removes the expected rows.